On the auto question-sending rule screen for a student, the saved setting loads only partly. For a daily rule the time label is never filled with the saved "HH:mm" time. If the teacher submits without picking again, the saved rule is not sent, because the screen still counts as "nothing chosen." The classify entry on this screen also does nothing when tapped. The screen should show the saved daily time, let an untouched submit resend the saved rule, and open the send-classify page for the student. That way a teacher can review or resubmit a rule without re-entering it.

Right now `rangeId` stays -1 and `dataTime` stays null until the user confirms a choice in one of the pickers, and the field comment says outright that loading saved settings changes neither. `onSubjectSettingData` sets `tvRuleChoice` from `stringList.get(duration)`. For a nonzero duration it sets `tvRule` from `dateTimeList.get(day_or_time)`. For duration 0 it leaves whatever raw text was there. The bean documents duration 0 as daily, with `time` holding the "HH:mm" value and `day_or_time` the weekday index for weekly or biweekly periods. So the daily case never shows its time, and a submit after load looks like an empty selection.

I fill the duration-0 branch with `StringUtil.getNotNullStr(setAutoBean.getTime())` so a null time doesn't put "null" on screen. Then I seed `rangeId` from duration and `dataTime` from either `getTime()` (daily) or `String.valueOf(day_or_time)` (periodic). I'm assuming those formats match what the picker confirm callbacks already produce, and I should check that against the submit path before relying on it. Seeding the fields is simpler than adding a separate "use saved" flag at submit time, because it reuses the existing validation and request. I'll update the field comment to match. An out-of-range duration still throws in `stringList.get`. I'm not changing that here.

I also wire `tv_send_classify` to start `RuleSendClassifyActivity` with the student id as the "MINE_TYPE" extra. That key is the one I expect the target screen to read, and it needs checking there. A test should load a daily setting and assert that `tvRule` shows its time, then submit with no picks and check that the stored rule matches. It should do the same for a weekly setting, and check that tapping classify starts the right activity with the student id.